Paging on several list screens is wired through an in-house refresh wrapper whose members have unclear names such as `l()`, `q()`, `D`, `z` and `C`. The screens are the invite-reward list, new arrivals, the full-gift list, single search and my coupons. The screens are moving to SmartRefreshLayout's `RefreshLayout`. The shared callback router these screens register must keep working there. A pull-up should load the next page. On the offline and fallback paths, the load-more spinner should stop instead of hanging. This matters because each screen that registers the router as its load-more listener needs that behaviour.

Today `CallbackRouter` implements `OnRefreshListener` from `app.refresh`. It takes a `RefreshLayout` from `refresh.api` and switches on `kind`. Kind 0 means the invite-reward fragment, 1 new arrivals, 2 the full-gift activity, 3 single search, and anything else my coupons. In the branches that do not fetch, it ends the spinner by calling `refreshLayout.l()` on the screen's binding. For kind 2 that happens after a network toast when offline. The name `l()` says nothing about what it finishes. The invite-reward fragment now registers the router through `setOnLoadMoreListener` after `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The router therefore has to be a SmartRefreshLayout load-more listener and take that library's `RefreshLayout` type.

I am making the router implement `OnRefreshLoadMoreListener` and not just the load-more interface. That way any screen that still registers it as a refresh listener keeps compiling. I considered splitting the per-kind logic into separate refresh and load-more paths. But the router's work for every kind is "fetch the next page or end the spinner," so the new `onLoadMore` simply delegates to `onRefresh`. `OnRefreshInitListener` and `TabConfigurationStrategy` stay on the class. I still need to check whether `OnRefreshInitListener` refers to the old `RefreshLayout` type.

In the non-fetching branches the call becomes `finishLoadMore()`. These are the kind 1 and my-coupon fallbacks and the kind 2 offline branch. Without it, a load-more started while offline would leave the footer spinning. The kind 2 comment still mentions `refreshLayout.l()`. The `refreshLayout` properties on `NewArrivalBinding2`, `ActivityFullGiftBinding` and `MyCouponBinding` must now be SmartRefreshLayout views, and that needs a look. Each screen that registers this router also needs the library setters, as the invite-reward fragment now uses.

A test should check three things. Firing load-more and firing refresh on the layout route identically for each kind. For kind 2 while offline, the toast shows and `finishLoadMore()` is called, not `loadSpuList()`. For kind 1 and the my-coupon kind on their fallback branch, `finishLoadMore()` ends the spinner.